Recording a sound note and then creating a subjective observation only works when a Java editor is active. From any other place in Eclipse the command quietly does nothing: no dialog opens, and the only trace is a stack trace in the eMoose console. The command should open the observation dialog whatever part has focus, using whatever context is available.

Right now the handler builds the initial event by calling CurrentContextProvider.seekContextFromCurrentState(true, true, true) and casting the result to EclipseJavaEditorContext. When the user is in anything other than a Java editor, that cast throws a ClassCastException. The outer catch logs it, so the user sees no dialog. The code also runs from the recording flow rather than directly in the command, so it is probably off the UI thread, where reading the current workbench state is unreliable.

I'll keep the variable typed as the general EclipseContext and drop the cast. I'll also get the context through CurrentContextProvider.seekContextByAskingUIThread with Display.getDefault(), so the UI thread reads the workbench state. Just catching the exception would still leave non-Java contexts unsupported. The EclipseJavaEditorContext import is then unused and goes. I still need to confirm that Display is imported, and that later uses of initialEclipseContext don't rely on Java-editor-only members. A test should run the command with a non-Java part active and with a Java editor active, and check that the dialog opens in both cases with a context attached.